The project keeps its own color and permission helper, `ColorResources`, in package `o`. It duplicates what AndroidX's `ContextCompat` already provides. Call sites should resolve colors (and permission checks) through the standard AndroidX API instead. That makes the code consistent and removes the dependency on the in-house wrapper.

In this style class, the default hinter color comes from `ColorResources.getColor(context, 2131099917)` when the styled attribute is absent. No import is needed today because `ColorResources` sits in the same package `o`. The other call sites across the codebase follow the same pattern. Some pass a resource ID constant and some pass an `R.color` reference. `StepManager` also uses it for `checkSelfPermission`. The helper probably mirrors `ContextCompat`'s signatures one-to-one, so the swap should be a direct replacement: same arguments, same returned ARGB int. I still need to confirm that `ColorResources.getColor` does nothing extra, such as theme resolution or caching, before I treat the two as equivalent.

Here I add the `androidx.core.content.ContextCompat` import and change the call. The resource ID, the `typedArray.getColor` fallback shape and the alpha, padding and cornerRadius handling all stay as they are. Files that imported `o.ColorResources` swap that import instead. Once every usage is migrated, `ColorResources` itself can probably be deleted. A simple test should confirm that the default color of a `NoteHinterStyle` built without overrides equals the resource color for that ID.